The component wiring code is full of casts that do nothing. Each `Preconditions.checkNotNull(...)` result is cast back to the type it was passed, such as `(ActivityModule)`, and every fragment-factory provider is assigned through a doubled raw cast, `(Provider)(Provider)`. This clutter hides the few casts that really are unchecked and fills builds with redundant-cast warnings. I want the redundant casts gone so that each remaining cast has a reason to be there. Runtime behaviour must stay the same: null modules still fail early, and every map slot gets the same builder as before.

In the `ActivityComponentImpl` constructor, `activityModule` is set from `(ActivityModule) Preconditions.checkNotNull(impl2)`. After that comes a long run of anonymous `dagger.internal.Factory` instances. Each `get()` returns a new builder, such as `OverviewBuilder`-style classes, `ServiceBuilder`, `DetailsBuilder` or `ProfileBuilder`, and the provider is then stored in a matching `...FragmentFactory` field through `(Provider)(Provider)`. The comment above that run says the raw cast lets a provider typed by its injector factory fill a slot typed for fragment factories, and that the compiler does not check this.

The `ActivityModule` cast is only noise if `checkNotNull` is generic and returns the type of its argument. That is how it is used in the surrounding components too, so the cast adds nothing at the source level. The compiler probably inserts the same checkcast anyway, so dropping it should not change behaviour. I still need to confirm that both `Preconditions` and `Preconditions3` declare a generic `checkNotNull`. If either one returns `Object`, removing the cast will fail to compile, and that spot would have to keep its cast.

The doubled raw cast is different. Casting to raw `Provider` once already erases the type argument, and assigning a raw `Provider` to a parameterised field is an unchecked conversion that Java allows with a warning. The second cast adds nothing. I'm keeping one raw cast rather than removing it completely. The field types and the provider types probably differ in their type arguments, so a direct assignment would not compile. That single raw cast is the real unchecked step the comment warns about, and once it stands alone it is easy to spot. After the edit, the comment's mention of a "double cast" no longer matches the code exactly. Its point still holds, so I may reword it separately.

I don't want the pairs to change. The comments stress that `modelModule2FragmentFactory` must take `modelModule2Provider` and not `modelModuleProvider`. The same applies to `presenterModule2FragmentFactory` versus the earlier `presenterModuleFragmentFactory`. I'm editing only the cast in each assignment and leaving the right-hand provider name untouched, so those pairings stay as they are. `searchProvider` and `hubsProvider` both build `HubsComponentBuilder`. That is the existing wiring, and this cleanup does not touch it.

Other places follow the same pattern and should be cleaned the same way so the code base stays consistent. Components that take an activity module or a voice module, fragment injectors that take a `FragmentModule`, and several presenters and view holders all cast the result of `checkNotNull` back to the argument's type. Where a provider goes through `(Provider<Navigator>)(Provider)`, a single cast to the target type is enough. Where a method already returns a `Provider`, the `(Provider)` wrapper can go. I'll search the project for `(Provider)(Provider)` and for `checkNotNull` preceded by a cast to catch the rest.

There is little runtime logic to test. The main check is that everything compiles with no new errors and fewer redundant-cast warnings. A test should still confirm that constructing the component with a null `ActivityModule` throws before any provider is built. It should also confirm that each fragment-factory field yields a builder of the expected class, and in particular that the ModelModule and PresenterModule pairs each resolve to their own builder.